The view binding classes for the essay screens, the analysis activity binding among them, refer to resources through nested-class imports such as R$id and R$layout from the essay module's R. Java source does not normally reach nested R classes that way, so these files are hard to read and may not build cleanly alongside the rest of the module. The bindings should refer to layouts and ids in the ordinary R.layout and R.id form, through a single import of the module's R. Inflation, lookup order, casts and missing-view reporting must behave exactly as they do today.

Today EssayAnalysisActivityBinding imports com.vallenix.android.essay.module.R$id and R$layout. It inflates R$layout.essay_analysis_activity with attachToParent forced to false and adds the root by hand if asked. It then runs a labelled missingId block that assigns id before each findViewById and breaks on the first null. The lookups cover control_bar, essay_material_page, essay_question_page and exercise_bar, then take the root as a LinearLayout, then look up qm_switch_view. The dollar-sign names are nested classes written as if they were top-level types. That form is unclear and out of line with how R is normally used, and the other binding classes in the change use the same form.

The fix is mechanical. I replace the two imports with one import of com.vallenix.android.essay.module.R and rewrite every R$layout.x and R$id.x as R.layout.x and R.id.x. The other approach would be to keep the R$id imports and fully qualify each use, but that keeps the odd naming and buys nothing. I leave everything else alone: the casts, the order of lookups, the id bookkeeping, and the way the error message reports the first missing id. The comments in the file describe that order and that ClassCastException behaviour, and they stay accurate.

The same rewrite applies to the solution activity binding, the prime preview question binding, and a binding in the ti module that imports com.vallenix.android.ti.R$layout. Other bindings probably still use the old form and need a search for R$. The fragments that change from inflateView and innerCreateView to createView seem to be part of the same cleanup, not of this binding. A test should inflate essay_analysis_activity through inflate(). It should check that every field is bound, that attachToParent true with a parent adds the root, and that a layout missing qm_switch_view still reports that id name.